Error reporting runs through an opaque logger, p30.a_2, called inconsistently: sometimes as p30.a_2.a(e), sometimes as p30.a_2.a.d(e). The caller can't tell what either call does. All error paths, starting with the Google connection-failure listener, should go through the project's readable logging.Logger with one consistent call.

In GoogleConnectionFailedListener, three catch sites hand the throwable to p30.a_2.a(error). The first is around manager.client.h(). The other two are the SendIntentException and generic Throwable branches after startIntentSenderForResult with request code 3215. The name says nothing about level or destination. Elsewhere the same logger is reached through a different member, a.d(e), and also through a.n for tagging and a.c for messages. So the codebase has two or more spellings for one intent. I'll switch every site to logging.Logger.e. That includes tagged uses, which become Logger.tag or Logger.DEFAULT, and the message form, which becomes Logger.e(tag, message). Using a single error entry point beats keeping the split between a(...) and a.d(...).

The control flow must not move. In the SendIntentException branch, manager.resolving still resets to false and manager.client.g() still runs after logging. In the Throwable branch, resolving still resets. Logging must not throw, or the reset and g() call in the SendIntentException branch would be skipped. Other files need the same edit, and any leftover p30.a_2 imports need a look. A test should force startIntentSenderForResult to throw and check that the error is logged, resolving ends up false, and g() is invoked.